After I star a document in the viewer and then unstar it from the Starred tab, the All Files tab can list every document twice. The file scan that runs when starring adds its results to the same shared lists the home screen shows, and nothing clears them in between. Each file should appear exactly once however often it is starred or the folder is rescanned. The lists should also never be emptied while the screen may be reading them.

FileUtility.getAllFile adds every document it finds to the shared object lists (mAllFileOffice plus the per-type lists) and never clears them. The fragment's scan clears them first, inside Observable.create, which probably runs off the main thread. So there is a window where the filter, bookmark and analytics code could see half-empty lists. setFavoriteFromAllFiles calls getAllFile(dir, null) with no clearing at all. Every star from the viewer therefore appends a second copy of each file, and the All Files tab shows that once it redraws.

I'll give getAllFile a parameter holding the six lists, with the shared lists as the default so callers I haven't looked at keep working. It passes the same lists through the recursion and adds into them by index. The favourite lookup only needs a list to search, so it gets six fresh throwaway lists. The fragment builds six new lists, scans into those, and assigns them to the shared fields in onNext on the main thread. Clearing on the main thread before the scan would also fix the duplicates. But readers would still see empty lists during the scan, while swapping in complete lists avoids that. The ordering of all, word, pdf, excel, powerpoint and txt has to match at both ends. getAllFile's return value probably has to become the first given list. A test should open a PDF, star it in the viewer, unstar it in the Starred tab, and assert that the All Files rows match those from before.